The text-color helper in the affiliate favorites sheet is a free function that takes the target view as its first argument, which reads awkwardly next to neighbouring calls like `isAffiliateButtonEnabled`. Make recoloring the clear-selection button read as a call on the button itself, with unchanged behavior.

In `AffiliateFavoritesFragment`, `resetButtonStates` and the selection-count update both recolor `clearSelectedItemsButton` by passing it into `setColorToText` along with a color resource. The reset uses `R.color.stepViewTitleColor`. The update uses `R.color.stepViewDoneLineColor` when `selectedItemCount > 0` and `stepViewTitleColor` otherwise. The confirm button beside it is already driven through a receiver-style call, `isAffiliateButtonEnabled`, so the two controls are styled in inconsistent ways.

I'm turning `setColorToText` into an extension on the view type, so both sites become `clearSelectedItemsButton.setColorToText(...)` with the same color choices. The helper's definition probably lives in a shared utility file. Its signature has to change there, and any other callers in the project need a look so they move over too; otherwise the build breaks. This is a pure refactor. A test, or a quick manual check, should confirm that the button text shows the title color after a reset or when nothing is selected, and the done-line color once at least one item is selected.